The countdown code in the video ad player is harder to read than it needs to be. The constructor argument is called `delayMs` even though it is the countdown's starting duration, and the label text is built with a pointless empty-string concatenation. Clean this up without changing what the label shows.

`CountdownRunnable` takes `delayMs` and stores it as `startMs`, which also seeds `remainingMs`. That value is the length of the countdown, not a delay before anything starts, so the name misleads anyone reading the call site. Renaming the parameter to `durationMs` fixes that. Only the constructor uses the parameter, so no caller changes. On each tick the label is set to `"".concat(String.format("%02d", remainingMs / 1000))`. The empty-string prefix adds nothing, and neither do the extra parentheses, so formatting directly gives the same text.

The same pattern sits in `MediaPreparedListener`, where the first label is set from `startPlayback()` minus the activity's delay. I'm simplifying it there too, so both places build the label the same way. Integer division and zero-padding stay as they are. A test should check that the initial label and each tick still show two-digit whole seconds, for example "10" and then "09".